The free-loads list and its filter have several faults. Each load row puts the wrong record fields in the origin and destination city and province slots. Picking the refrigerated loader type does not narrow the list. Applying a saved favourite filter restores only the origin, destinations and weights, not the vehicle class or loader types, and it appears to fetch more than once. A saved filter's row shows "null null" when it has no vehicle class or loader type. These should work correctly, and tests should cover row text, destination and loader-type filtering, and applying a favourite.

Today GoodsAdapter fills the start city from driverPhone, the stop city from destinationAddress, the start province from carType and the stop province from pickupAddress. The field names do not describe what the backend puts in them, and their meaning is unclear. The destination-province filter returns loads whose carModel is the chosen province, so carModel holds the destination province. I will take the start city from carType, the stop city from carColor, the start province from driverPhone and the stop province from carModel. The stripping of parenthesised text from the city names stays as it is. A test on the first row should check the start city, stop city and stop province, plus the formatted price label.

In FreeGoodsFilterFragment the loader-type switch has a case for "یخچال دار", with a space. The picker offers "یخچالدار", without one, so that case never matches and YakhchalDar is never sent. The fix is to make the case label match the picker's text exactly. I could normalise whitespace before the switch instead, but that would only hide the mismatch, and the other labels have not needed it. A test should pick that type, check the spinner reads "یخچالدار", and expect a single load back after combining it with a capacity.

The favourite callback, onFilterSelected, only sets the origin, copies destinationIds into selectedCityIds, and sets the weights before calling resetGoods. The saved capacity and loaderType are ignored, so the reloaded list differs from what was saved. I will put the saved destination names on the city picker and restore the loader-type title. For capacity, the saved filter keeps only the title, but the request uses the tag. So I will search vehicleCapacitySpinner.allItems for the item with that title, set its id as the tag, and then set the title. If the title is missing, say because the capacity list has changed, the tag keeps its previous value. I still need to check whether the destination ids have to be carried as well as the names. The submit button turns canLoadMore off before reloading, and I will do the same here. With paging left on, the reload can probably trigger a second page fetch on top of the first.

HistoryFilterAdapter builds the row title by joining capacity and loaderType with a space. Java string joining turns null into "null", and the result is never null, so the "-" fallback can never be reached. I will treat each missing part as empty, trim the result, and show "-" when nothing is left.

For the tests, Host.pickFrom is moving out of RoutesAndServicesTest into Host so CargoTest can share it. Both of its branches stay: tick the checkbox and dismiss, or tap the row. CargoTest also gets a small row helper that measures and lays out a RecyclerView and returns the item view at a position. It uses a tall enough height so that later rows are bound. The repeated measure and layout lines in the favourite test collapse into it.

The favourite test should save an origin with a capacity, then clear and check that both tags return to "-1". Next it should check that the saved row reads "کامیون تا 28 تن", apply the filter, and confirm the origin tag "3" and capacity tag "6". It should then expect exactly one load, "1010". Counting "fetchFreeGoods" in Backend.calls before the tap and again after Host.settle pins the reload to exactly one request. I am fixing the screen qualifiers for that test so layout is predictable.